Three loops in FormattedValue that walk the decimal, binary and frequency unit lists still explicitly cast the reversed iterator's `delegate` to `ListIterator`. That cast is redundant and clutters code that is already hard to follow. The loops should read cleanly and keep their current behaviour.

In each of the three formatting loops in FormattedValue (decimal, binary, frequency), the iterator is cast to ReversedListIterator. Its `delegate` is then cast again to ListIterator before `hasPrevious()` is called. Calling `previous()` on that delegate walks SizeUnit.entries from last to first, as the existing comment says. The outer cast stays because `it`, `it2` and `it3` are declared as plain Iterator. The inner cast adds nothing if `delegate` is already typed as ListIterator, which I take to be the case on ReversedListIterator. If that holds, the cast is noise and I drop it in all three places at once so the loops stay parallel.

I am not adding new helpers or restructuring the loops. This is a tidy-up with no change in behaviour. What I still have to check is the declared type of ReversedListIterator.delegate. If it is anything looser than ListIterator, removing the cast breaks compilation, and that class's field would have to change along with this. Existing formatting tests for each unit family should pass unchanged. It is probably worth having one per family that checks the largest-to-smallest unit selection.